The job-management module that runs storage configuration jobs in the background has several reliability problems. Jobs are queued and dequeued from different threads without coordination, so jobs can be lost or picked up twice. A job can be queued while the worker thread is about to sleep, and then it waits up to an hour. Deleting a running volume create or delete job aborts it partway through. Streams leak. A missing filename property blanks out the default. Failed association setup is logged and ignored. Null extent lists cause crashes. All of these should be fixed.

The module keeps a map, jobs, and a list, waitq. The job-creation path puts a new job into jobs and inserts it at the front of waitq. The worker, JobThread, pulls the oldest entry off waitq in a loop and, when a job with deleteOnCompletion finishes, removes it from jobs. These touches happen on different threads, and none of them holds a common lock. I'll guard each of them with a synchronized block on the ModifyJobs instance: the put plus the add, the dequeue loop as a whole, and both removals after completion. That keeps the lock narrow, so the upload and device calls never run while holding it.

The wake-up path has a race. The producer checks jobthread.isalive and calls trigger() without holding the thread's monitor. The worker sets isalive to false and then waits for an hour with no check. If a job lands between the worker's last drain and its wait, it sits for ONE_MINUTE * 60. I'll do the producer's check and trigger while synchronized on jobthread, which is the same monitor the worker waits on. The worker will only wait when waitq is null or empty. Checking the queue inside the monitor is cheaper than switching to a blocking queue, and it fits the existing trigger design.

In the delete path, when the job is the active one, jobthread.abort() is called no matter what the job is doing. For createVolume, createMappedVolume and deleteVolume, an abort midway can leave the array half configured. Those three types will be left to run to completion, compared case-insensitively against job.type. Other types still abort as before.

A few smaller fixes come along with these:
- The properties stream is never closed. I'll close it in a finally.
- getProperty(FILENAME) returns null when the key is missing and overwrites the default T4FILENAME. I'll pass the current value as the default.
- In the retry path after Uploader.upload, the stream from DevComm.get is handed to parseXml and never closed. I'll hold it in a local and close it in a finally, with a null check.
- During association construction, a null csvclist slips past the check that only looks at csvccls. I'll test both.
- The CIMException catch there only traces the error and continues, so a broken instance gets built on bad data. It should rethrow after tracing. The enclosing method probably already declares CIMException, since the code inside throws one, but that needs a look.
- updateBadDiskDescription calls iterator() on storagePoolExtents and storagePoolHotSpareExtents, which can be null. I'll iterate an empty list in that case.

Other code that reads jobs or waitq, such as enumeration or lookup paths, probably also needs the same lock. I'll check those callers, though I'm keeping this change to the paths I know race.

Tests should pin down several things:
- Queuing a job while the worker is idle starts processing promptly rather than after an hour.
- Concurrent job creation and completion never loses or duplicates a map entry.
- Deleting an active createVolume, createMappedVolume or deleteVolume job does not abort it, while other types still abort.
- A properties file without the filename key keeps the default name.
- A null csvclist and a failed CIMException both surface as an exception.
- A pool with null extent lists produces a description instead of a NullPointerException.